The pairing start screen, like other onboarding and monetization screens, still calls the old opaque navigation helper `b(...)`, reads purchase status through `a()`, and uses old logging method names. The shared navigation event, purchase status and Firebase logging helper are moving to plain property access and the renamed tracking events. This screen should follow so it keeps compiling and keeps reporting the same choices.

In `PairingMainFragment.setupViews`, tapping the baby card logs through `logBabyOptionClicked` and emits `OnboardingDestination.BabyName` via `navigationEvent.b(...)`. Tapping the parent card logs through `logParentOptionClicked`, reads `monetizationViewModel.purchaseStatus.a()`, and branches on the result. Initial goes to WelcomeGift. TrialStarted, Bought, NotBought and PayedOnOtherDevice go to ParentConfirm. Expired calls `onProblemInfoClicked`, and anything else is ignored. A null status does nothing. The sibling fragments are moving to `navigationEvent.value = ...`, `.value` reads, and `track…` logging names such as `trackTrialBuyNow` and `trackRoadMapHaveQuestions`. This file has to follow the same shape or it breaks once the helper's old names are gone.

I'll make a mechanical replacement: assign to `value` instead of calling `b`, read `value` instead of `a()`, and swap in the new tracking calls. I'll keep the `when` branches, the null guard and the log-before-navigate order exactly as they are, and update the comment to mention `.value`. One thing still needs a look: whether `PurchaseState` here needs its import moved to `BillingRepository.PurchaseState`, as in the subscription fragments. A test should check that each purchase state leads to the same destination, that a null status does nothing, and that each card click fires its tracking call.